Clean up redundant explicit casts in PhotoGridProperties. Elements taken from the subattachment list and values taken from the properties map are cast to GraphQLStoryAttachment and GraphQLAttachmentProperty, though their types are probably already declared. The casts add clutter, hide the real types, and should go without any change in behaviour.

PhotoGridProperties has two such casts. The first is in the loop that checks each subattachment's properties map for layout_x, layout_y, layout_w and layout_h. The second is in the integer lookup that parses a property's text value or returns the default. Since getSubattachments() and getPropertiesMap() probably return generically typed collections, neither cast does any work. I will drop the casts and leave the rest alone: the same key checks, the same early false return, and a NumberFormatException when a value is not an integer. The local propertiesMap is still declared as a raw Map, and I am leaving it that way so the edit stays small. The same cleanup is going on in other feed classes.

The one risk is that a getter really returns a raw type. Then the cast was doing work, and removing it would break compilation rather than change runtime behaviour, so the build is the real check. Existing tests of the layout checks and the parsing should pass unchanged.